With traffic display on, selecting or deselecting a truck route draws the whole route again every time, so traffic-coloured lines pile up on the map. Toggling selection should leave the traffic route drawn once, with no duplicate lines.

The draw method returns early only when lineWidth is 0 or truckPath is null. Otherwise it resets routePoints and tmcList and rebuilds the route from truckPath's steps. selectRoute shows or hides selectedPolyline, or its unselected counterpart, and draws the route again when no line is stored for the wanted state. With traffic enabled, that draw stores no line for either state. So every toggle goes back through the draw and probably adds another set of traffic segments to polylines.

I want the draw to return early when trafficEnabled is set, tmcList is non-null and non-empty, and polylines is non-empty. That means a traffic route is already on the map. I am choosing this over storing selected and unselected traffic lines in selectRoute, because that would be a much larger change to the traffic drawing. I am also choosing it over clearing polylines before each redraw, which would rebuild everything just to toggle selection.

The first draw still runs, because tmcList starts out null or empty. A route with traffic off behaves as it did before. I still need to check that removing the overlay clears polylines, so that a later draw is not skipped. I will update the comment in selectRoute to say a traffic route already on the map is not drawn again.

A test should toggle selectRoute true and false several times with traffic on and check that the size of polylines stays the same.